When a shortcut is saved under a new result, the block that drops the old cluster entry goes through throwaway local copies of the view model and the cluster id. It should read the fields and values directly so the logic is easier to follow, with behaviour unchanged.

Right now, when existingCluster is non-empty and differs from result.getId(), the fragment copies shortcutViewModel into a local viewModel and existingCluster into clusterId. It then reloads the map with ShortcutStore.loadShortcuts. It removes clusterId, posts the map through viewModel.getShortcutsMap(context), and saves it back. The two locals add nothing, since each is just another name for a value already in scope. I drop them and use existingCluster and shortcutViewModel directly. I keep the Context local because the value from getContext() is used three times.

The order of operations must stay the same: reload, remove, post, then save. The comment depends on that order, because the reload means the map already holds the shortcut that was just added. The same kind of cleanup is going into MapDownloadNotifier, RemoteMapManager, ShortcutViewModel and SwipeDeleteCallback. A test should confirm two things: the old cluster key is gone from both the posted LiveData value and the saved store, and the new entry is still there.